ArticlePreviewViewModel extends a lifecycle base class with an unclear name, k0_2, and overrides an unclear method, e(). Readers can't tell it's an AndroidX ViewModel or that e() is the cleanup hook. It should read as a standard ViewModel with its cleanup callback named like the other view models.

Right now ArticlePreviewViewModel imports androidx.lifecycle.k0_2, extends it, and overrides e(). In that override it releases the popup presenter, but only if popupPresenter was ever set. Functionally this is the ViewModel clear hook, but nothing in the names says so. The same rename is happening across the other view models, BookOpenViewModel, PublicationViewModel, ChannelsViewModel and MediaBrowserViewModel, which move to ViewModel and onCleared(). So I'm moving this class to the same names to keep everything consistent.

I keep the body as it is, including the null check on popupPresenter. The rename only works if the base class really declares onCleared() to override; otherwise @Override fails to compile or the hook is never called. That still needs a look, as do any callers that invoke e() directly. A test should confirm that clearing the model releases a presenter that was set, and does nothing when none was set.